WarningDialog builds its JavaFX controls on whatever thread happens to construct it. When a caller creates it off the FX thread, or before the FX toolkit is running, construction can fail. Creating a warning dialog should work from any thread, including from tests that drive dialogs from a caller thread.

Both WarningDialog constructors currently call initCommands and then initDialog directly on the constructing thread. Those calls build controls, and buildControlPanel places cmdOK into the layout. This is the same situation DialogFactory and SignDialog are in, and they now hand construction to FXPlatformExecutor.runAndWait, which starts the FX platform if needed and runs directly when already on the FX thread. I'll wrap the pair, initCommands then initDialog, in a single runAndWait so their order is kept. I'm not wrapping each call separately or the whole constructor body. The label setText calls that follow use controls that exist only after initDialog, and runAndWait blocks until that work is done, so they still find them.

A test should open a WarningDialog from a non-FX thread and check that the window appears with the header and body text set. It should also confirm that constructing it from the FX thread doesn't deadlock.